Nothing checks that a service contract's jobs tab works end to end. When a user opens a contract from the contracts list in the drawer, its jobs tab should list the jobs filed under that contract, and only those. Without a test covering this, a break in that tab could go unnoticed. Add coverage that creates a job on a known contract and checks exactly what the tab shows.

The asset card test already reads a jobs tab. It finds the list through StartFlow.list with ContractJobsFragment, lays the RecyclerView out, then collects each row's textTitle followed by ';' and compares the result. That collection code lives inline in one test. I pull it out into a static helper, titles(RecyclerView), in AssetCardJobTest so a second test can use it without copying it. The asset test keeps the same assertion and the same tap-to-open check, now going through the helper.

For the contract case I start the backend and post a "Plan visit" job to api/jobs as admin, using the known category and customer uids and the contract sc…0701. Then I open drawer item 13, wait for the list to have a row, tap the first row and wait for the jobs tab to fill. I assert the whole joined string, "#4 Plan visit;", not just a count. An exact match catches both a missing job and extra jobs from other contracts appearing in the tab. I still need to confirm that drawer index 13 is the contracts list and that its first row is the 0701 contract.